The car reservation form shows its text fields and pickers with empty labels. Main driver, destination, cost center, reason, licence number, expiry date, category, date, initial hour and final hour all look alike, so a user cannot tell which field is which. Each field should carry a short label naming what it holds. The wording should match what the reservation's details screen uses for the same value, and it should come from the app's string resources so it follows the language setting. The add-car and reserve buttons and the invite card should stay as they are.

ReservationFormSingletons is one class that serves many composable singletons, and each `kind` picks one of them. The two-argument `invoke(composer, changed)` is the Function2 path, and today it returns `Unit.INSTANCE` without drawing anything. Kinds 0 to 9 are the ones the form passes into its fields' label slots: the search field's, OutlinedTextField's, LimitedTextField's, and the date and hour pickers'. Because the body is empty, every label slot renders blank. The form's test copes with this by finding fields through their position in drawing order. Its own comment admits the labels are icons, which makes that test fragile.

There are no words for these labels anywhere yet. Rather than invent new strings, I'll reuse the resources the car reservation's details already show for the same values. That keeps the wording consistent across the two screens and keeps it localised. Hard-coded text would do neither. Several of the matching resources carry opaque names like `text_7f1303c7`. What they mean is unclear from the name alone, so I'm relying on where the details screen uses them, and the resource ids are kept in one ordered array indexed by `kind`.

Inside `invoke`, I'll cast the composer and follow the usual skip rule: if `changed & 3 == 2` and the composer is skipping, call `skipToGroupEnd`. Otherwise, when `kind` is below the array's length, draw a Text with `stringResource` for that entry. The Text arguments probably keep it to a single line. Kinds 10 and up are the three-argument button contents (the arity method returns 3 for them), so they still draw nothing on this path. The button and invite behaviour is untouched. The class comment needs updating to describe the labels.

The test should find each field by its label, walking up from the text node to the nearest node with EditableText. It should assert that Destination, Cost center, Reason, Licence number, Expiry date, Category, Date, Initial hour and Final hour each label a field. The main-driver search field may not resolve that way, so I'll leave it out of that list. The test should then type the reason and open the date and both hour pickers through those labels instead of through indices.